The tracker's CSV export has no test showing that it handles a pulse taken at an ordinary time of day. Existing checks probably only use values stamped at midnight, so a change that groups readings by exact day-start timestamps could silently drop or misdate such a reading. I want a regression test proving that a heart rate recorded mid-morning still appears in the export on the correct date with the correct average.

The export is reached through `ExportActivity.getStartIntent` with a measure type, a reference time and `PeriodType.MONTH`. Tapping the export button and confirming the dialog ends in a share intent whose stream URI names a file in the app's documents directory. Readings are likely aggregated per day. If that aggregation matches readings against midnight keys rather than the calendar day they fall in, a pulse at 10:00 would vanish or land on the wrong row. I don't want to assume the current code does this wrong. I want a test that fixes the behaviour in place so any such regression fails loudly.

The test persists one `HEARTRATE` tracking of 72 at `today(10)` and starts the export with `STEPS` as the measure type. That also checks that heart rate still appears when the export is opened from another measure's screen. It drives the real UI: it picks the last view labelled with the export button text, confirms the positive dialog button, then waits for the next screen and reads the file named by the stream URI. The assertions are exactly four lines in the file, which I take to be the header lines followed by one data row. On the fourth line, the first semicolon-separated field must equal today in "dd.MM.yyyy" form, and field index 7, the pulse average column, must be "72". I split with a limit of -1 so trailing empty fields keep the column indexes stable. External storage has to be marked mounted first, or the export probably won't write at all.